The four privilege-sync loops in SyncDataTransManager all do the same job: read rows of template or data-connection privileges and attach each one to a company role or a custom role. They are hard to read and to compare. Each loop uses different, cryptic local names (tmpId, roleID, crts, ctroleID, cstmp, scroleID, jcID, fid, scs, nscID, dcnEntryName). Some of these names are wrong; "fid" and "jcID" actually hold role ids. I want these loops renamed so that each variable says what it holds and the four loops read alike. Behaviour must not change.

Each of the four blocks opens a transaction and walks a table row by row. The template blocks read a privilege id from column 0 and a role id from column 1. They then read a path and the page, write and design flags from columns 2 to 5, and a null flag becomes 0. From these they build a single-element list of RoleTemplatePrivilege and pass it to updateTemplatePrivileges. The connection blocks read the role id from column 1 and a connection name from column 2, wrap the name in a single-element list, and call updateDataConnPrivileges. For company roles the target id is the old id plus one, and the call only happens when jroleIdSet contains that id. For custom roles the target id comes from getRoleIdByOldId, and the call only happens when the result is greater than zero.

The trouble is the naming. Every block invents its own abbreviations, so a reader cannot see at a glance that the blocks are parallel. Some names are misleading too. In the company data-connection block, "jcID" is really the old role id read from column 1, and "fid" is the company role id. In the custom data-connection block, "scroleID" is the old id and "nscID" the mapped one. The row-count variables differ between blocks for no reason.

I'll use one vocabulary throughout. The loop bound becomes rowCount. The value from column 1 becomes oldRoleId, because in every block it is the id before mapping. The mapped id becomes companyRoleId or customRoleId, depending on which DAO it goes to. The template id becomes privilegeId, the connection name becomes connectionName, and the single-element list is privileges in all four blocks. I could also pull the four loops into a shared helper, since the code plainly invites it. But the mapping rules differ (plus one with a set check, versus a lookup with a positive check), and so do the DAO calls. A helper would need a strategy parameter, which is more than a naming cleanup should carry, so I'm keeping the structure as it is.

Some details must stay exactly the same. The company template block builds its privilege with oldRoleId, not companyRoleId. The custom template block builds its privilege with customRoleId. I'll keep that asymmetry as it is rather than "fix" it inside a rename; whether it matters belongs to a separate look at what updateTemplatePrivileges does with the role id inside each privilege. Column indices, the null-to-0L defaults, the guard conditions, the list capacity of 1 and the trailing null argument all stay the same. Each rename must stay inside its block so it doesn't shadow or collide with fields or other locals in the method. Since every name is declared fresh inside its try block, that should be fine.

The names are all locals, so nothing outside these methods should need to change. A compile is the main check that every reference was updated.

A test should pin the behaviour down so the rename is provably neutral. For each of the four paths, feed a small table with known ids and confirm three things. Company roles are updated at old id plus one only when that id is in jroleIdSet. Custom roles go to the id returned by getRoleIdByOldId only when it is positive. Null page, write and design values arrive as 0.